The DTO classes, such as MessageOriginHiddenUser, compute their class hash through the ClassKeys helper. That helper is probably going away or being merged elsewhere. The DTOs should use the shared class-hash helper that stays, so they keep compiling and keep their present hashCode results and equality behaviour.

MessageOriginHiddenUser.hashCode currently starts from ClassKeys.classHash of its own class and adds senderName.hashCode(). The same ClassKeys.classHash call appears in many sibling DTOs, including InputBackgroundLocal, PollVoters, FileDownload, the LinkPreviewType and TonConnect classes, and others. The class-hash function now needs to come from ScreenComposablesKt, so every call site has to switch at once, or some classes will fail to compile. The only change here is which class supplies classHash. The formula stays the same: class hash plus senderName's hash, and it still throws NullPointerException if senderName is null. I still need to confirm that ScreenComposablesKt.classHash gives the same values as the ClassKeys version. Then hashes stay stable wherever they are stored or compared.

This edit is mechanical: swap the import, then swap the call. The remaining files that call ClassKeys.classHash need the same treatment, and a search should show no callers are left. A test should pin two things. Two MessageOriginHiddenUser instances with the same senderName must have equal hashCode values. The hash must still combine the class hash with the name's hash as it does today.